The group list screen misbehaves in two ways. Pull-to-refresh looks like it does nothing: the spinner stops, but the rows from the first load stay on screen and the fresh first page never shows. Opening the screen also fires the first-page request twice, because both creation and resume start it while the list is still empty. Refresh should replace what is shown with page 1, load-more should keep appending, and opening the screen should make a single request.

Today the adapter is built around `tuanti`, the list the task fills in for each request. After that, `tuanti` is reassigned. On load-more, `tuanti1.addAll(tuanti)` is followed by `tuanti = tuanti1`. On refresh, the new page lands in `tuanti` and `notifyDataSetChanged` is called. Either way the adapter still wraps the list object it was created with, so refresh data never reaches the screen. Load-more only seems to work by accident, and only while the lists happen to line up. The fix is to give the adapter one stable list that I change in place, and `tuanti1` already serves as the accumulating list. So I build `TuantiAdapter` on `tuanti1`. On refresh I clear `tuanti1`, add the new page and notify. On load-more it keeps appending. I could instead recreate the adapter on every refresh, but that resets scroll state and clashes with the existing `isfirst` path, so mutating the backing list is simpler.

For the double request, onResume already starts `CategroyTask` whenever `tuanti.size()<=0`, and that condition always holds right after onCreate. So I drop the `initData()` call from onCreate and let onResume do the first load. That also covers returning to the screen before anything has arrived. A resume that happens while the first request is still in flight can probably still start a second one. The guard only checks list size, and I'm leaving that alone here.

Edge cases: a refresh that returns an empty page should leave the list empty. Failures still leave the loading view visible, unchanged. I should check whether `initData` has other callers that now go unused. A test should assert that refresh shows only page 1 rows, that load-more appends after a refresh, and that opening the screen issues one request.